The sound editing screen leaks MediaPlayer instances. Each preview replaces the old player with a new one without freeing it, and leaving the screen only stops playback. Repeated previews or screen visits can exhaust native audio resources, so players should be freed once they are no longer used.

Today, when the view is destroyed, the fragment calls mediaPlayer?.stop() and clears _binding, but it never releases the player. Both preview paths have the same gap. The one that looks up a raw resource by name through getIdentifier, and reproduzSom(Uri?), each stop the current player and then assign a fresh MediaPlayer.create result to mediaPlayer. The old instance loses its reference while it still holds its native decoder and audio session, and garbage collection reclaims that late or unreliably. The fix is to call release() after stop() in all three places. On view destruction I also set mediaPlayer to null, so nothing later touches a released player.

In the two preview paths the field is overwritten right after, so nulling it there adds nothing. MediaPlayer.create can return null, and the null-safe calls already cover that. Calling stop() on a player in the Error state may throw an IllegalStateException. In reproduzSom that sits inside the existing try; the other path probably has a similar guard, but that needs a look. A test should preview several sounds in a row and then leave the view, checking that each earlier player is released and that mediaPlayer ends up null.